The digital lock screen shows whether the selected bike is locked and has a Lock/Unlock button, but tapping the button does nothing: the bike stays as it is and the screen never changes. Riders who open the digital lock from the devices tab expect that button to actually lock or unlock their bike and then show the new state. The screen should also keep the bike's name current when the bike's details come in. Without this, the lock screen is read-only and the feature it is named for is missing.

Right now the fragment attaches only a BikeStatePresenter. That presenter calls setDigitalLockLocked, which flips the lock_state text between locked and unlocked and the lock_toggle label between unlock and lock. The bike name is set once from AppStore's selected bike when the view is created. Nothing ever sets a click listener on lock_toggle, so the button looks active but does nothing. The state it shows is also never remembered, so even with a listener the fragment would not know which way to toggle.

I plan to make the fragment a LockView too and drive a LockPresenter from it, rather than writing the lock from the fragment itself. That keeps the Bluetooth side out of the view, as the dashboard does with its battery presenter. LockPresenter probably takes the bike selected when it is built, so I create it in onViewCreated after the views are wired, and detach it in onDestroyView next to the state presenter. The click calls setDigitalLock(!locked). That means a locked field has to be kept. I set it at the top of setDigitalLockLocked, before the root null check, so the state stays right even if an update arrives while the view is gone. LockView's setDigitalLock just forwards to setDigitalLockLocked, so both presenters show the state the same way. showBike writes the name into lock_bike_name when root exists.

One edge case: if the user taps before any state has arrived, locked is still false, so the first tap asks to lock. That seems a reasonable default. The presenter is nullable, but onDestroyView only detaches it and never sets it back to null. A test should open the lock screen, tap the toggle, and check that the presenter gets the opposite of the shown state and that the state text and button label flip when the result comes back.